The CORBA map classes that turn a struct array into a GFISubEntityList each set up a throwaway raw `List` local just to get an iterator. This pulls in an extra `java.util.List` import and clutters every converter. The loops should read directly off the array's list view, with behaviour unchanged.

Right now the struct-array-to-list method checks `cSVector` for null and returns an empty list if so. Otherwise it wraps the array with `Arrays.asList` into a raw local `al` and iterates `al.iterator()`. It skips null slots, so the result can be shorter than the array. The local is used only to get the iterator. The `java.util.List` import's one purpose is to declare it. The same idiom repeats across the sibling converters (ExchSub, DOrdAltSub, Customer, Salesperson and others), so I want to tidy them all the same way.

I'll build the iterator inline from `Arrays.asList(cSVector)` and drop the `List` import, keeping `Arrays` and `Iterator`. I'm not switching to an enhanced for-loop over the array. That would be a bigger stylistic shift across many files, and it would change the cast-per-element shape that the loop bodies rely on. The null-array early return and the null-element skipping stay as they are. A test should pin down three cases: a null array gives an empty list, null slots are dropped, and element order is preserved.